On the bbs "@" (mentions) screen, a failed network request does nothing: the user gets no message and the screen just sits there. A reply that parses to nothing, such as an empty body or one missing its text, also goes unreported. Both cases should tell the user the action failed, as an unreadable reply already does.

Right now the OkHttp `onFailure` callback in `Window_bbs_aite` is empty, so a dropped connection never reaches `messageHandler` and the user sees nothing. The handler already treats a body it cannot parse as a failure. For the report case it catches the Gson exception, shows "举报失败，请稍后再试" and breaks. So the least invasive route is to post the failure through the same `type` message, with `e.toString()` as the object. The parser will reject that text, and I avoid writing a separate error path for each message type. That depends on each branch reading the body from `msg.obj`, which still needs a check. The same approach is going into `Window_reply_view`.

A second gap is that Gson can return null for an empty body, or an object whose `nr` is null, without throwing. So after parsing `msgData` I will check both and throw `JsonSyntaxException` to land in the existing catch. A test should check that a network failure shows the failure toast, and that an empty body or one without `nr` does the same.